The command-send callback `ICmdSendResult` takes its result as `DeviceCmdResult<CommandBase?>`, so the type argument itself is nullable. Failure is already reported by a null `result.result`, which every caller here checks, so the extra nullability adds nothing. The callback should take `DeviceCmdResult<CommandBase>` instead. Every view model that implements the callback, including the sound-effect, spatial-audio, dongle-gesture and sound-list screens, must match the new signature so the project builds. Success and failure handling must not change: the same configs are re-read on success and the same error paths run on failure.

In `SoundEffectVM`, each device command passes an anonymous `ICmdSendResult` whose `getResult` override is typed `DeviceCmdResult<CommandBase?>`. These are the custom EQ preview and set calls, `soundEffectSet`, and `setSwitch` for ids 41, 72 and 36. The EQ callbacks hand the result to `processSendResult`. The others check `result.result != null` and on success re-read a config through `getDeviceConfig`, for example config id 7 after a sound effect is applied. The other view models follow the same pattern. `SpatialAudioVM` resets its LiveData when the result is null, and `SoundListVM` shows an error toast.

The callback contract is moving to a non-null type argument. An override must match the interface signature exactly, so every implementer has to change in the same step or it stops compiling. I am not adding a second overload or a nullable adapter. That would keep both shapes alive, and the nullable argument carries no meaning, because null already signals failure through `result.result`. I change only the parameter type in each override and leave the bodies alone.

The main edge case is the null check. `result.result != null` has to stay meaningful, which probably means `DeviceCmdResult` declares that field as a nullable `T?` regardless of the type argument. I need to confirm that before relying on it. If it did not, the compiler would flag the check as always true, and failure handling would silently break. `processSendResult` takes the result directly, so its parameter type probably needs the same tightening. I still need to check it, along with any other helper that accepts these results. Some implementers of `ICmdSendResult` are not in this set of view models, and I will search the project for all of them. Any producer that currently builds a `DeviceCmdResult<CommandBase?>` also has to be updated.

This is a type-level change, so compiling the project is the first check. Beyond that, I want a test that runs each path twice. With a null `result.result`, the failure behaviour must still fire: the spatial audio reset, the toast, and no config re-read. With a non-null result, `getDeviceConfig` must be called with the expected id: 7 after a sound effect, or the same switch id that was sent, 41, 72 or 36.